The map screen's tracking menu item is not covered by any test for users who lack the tracking permission. When a signed-in user's permission list does not grant tracking and they tap the tracking item in the main toolbar, the app should refuse: show the "عدم دسترسی" (no access) toast and not open the tracking view. Nothing currently checks this, so a regression could silently let unauthorized users into live tracking. A test is wanted that pins down this refusal, while the existing tracking tests in the same test class keep working.

The test class sets up an application, binds a real MqttService through Robolectric's shadow, starts a session with Session.start(), picks "mashhad", signs in, and then creates a MapFragment. The MainActivity returned by Session.start() is only a local variable in the setup method, so no test can reach it afterwards. The existing tests exercise the tracking flow with whatever permissions the default session gives, which presumably include tracking.

To cover the refusal path I need a MapFragment whose permissions exclude tracking. The fragment probably reads its permissions from its arguments under BaseFragment.ARG_PERMISSIONS, and the activity's getBaseArguments() likely provides the rest of the required arguments. I can take that bundle, override the permissions with an empty JSON array "[]", and attach a fresh fragment to android.R.id.content with commitNow. I could instead change the session's stored permissions. Building the arguments directly keeps the shared setup untouched, so the other tests still see a tracking-capable fragment. To do this the activity has to become a field rather than a local.

Triggering the action goes through the real menu: toolbarMain.getMenu().performIdentifierAction(R.id.tracking, 0). That exercises the same click handling a user hits and does not call an internal method. After that I call the existing idle() helper so posted work runs on the main looper. I still need to check that toolbarMain has its menu inflated by the time commitNow returns. Otherwise the identifier action would silently do nothing and the test would pass by accident for the null check. The toast assertion guards against that, since the toast only appears if the handler actually ran.

The test needs to pin down two things. ShadowToast.getTextOfLatestToast() must equal "عدم دسترسی", and other.trackingFragment must stay null, so no tracking UI was created. New imports are Bundle, BaseFragment, ShadowToast and assertNull. No production code changes for this.